Fetching the same thesaurus term twice gives two Term objects that do not count as equal, so they do not collapse into one entry in a hash set. Dumping a Term with EdiLog.objectToString also fails on its enum and List fields. Equal terms should be one in a set, and a term should dump cleanly for debugging.

Today EdiLog's field formatter prints only primitives, String and the wrapper classes inline. Anything else, an enum included, is either an array or described recursively as a nested object. An enum's constants are fields of the enum's own type, so describing one probably recurses without end. A List field is typed by an interface, and getSuperclass() returns null for it, which breaks the "SUPER CLASS" step. I'll print enums and fields typed by their own declaring class inline. When there is no superclass, Object stands in. showAsString returns "null" for a null array, and the failed-read warning must not dereference a null p_obj. Term probably still needs equals and hashCode based on its identity; I need to check which fields define that. The service test should pin two things: two fetches of concept 7843 make a set of size 1, and the dump contains "type = (DESCRIPTOR)".